The coroutine blocks that the interior building screen hands to withContext carry generated-looking names such as InteriorBuildingActivityGetBuildingInfoClosure1x1 and InteriorBuildingActivityAddUserDataClosure1x2. These names give no hint of what each block does, so anyone reading or debugging the activity has to open every class to learn its purpose. The same naming style appears in the main activity and the splash-time config loading. I want these blocks to have names that say what they do on the main thread, with no change in behaviour, so the screen's flow can be followed from the call sites.

In InteriorBuildingActivity each background lookup runs on Dispatchers.IO and then switches to Main with a suspend-lambda class. One sets up the building map for a floor once a building is found. addUserData runs a first block directly, which the doc comment suggests is the short wait before a floor opens, then one that opens the floor. The room-label path passes the rooms from getRoomsForBuildingOnFloor to a block that puts their labels on the map. The pin path calls one block per pinned room. Nothing is wrong in how these run. The problem is only that names like ...Closure1x1 describe where a block sits, not what it does.

I rename each class after its job: SetUpBuildingMap, PauseBeforeFloor, ShowFloor, AddRoomLabels and AddRoomPin. Constructor arguments and their order stay the same, so every call site changes only in the type name. I could instead inline the bodies as lambdas at the call sites, which the `withContext(Dispatchers.Main) { ... }` shape seems to invite. But that would change the code's structure across several files, and it would mix a rename with a refactor. Keeping the separate classes makes this a rename only. The same holds in MainActivity and ConfigUtil. There, two ConfigUtil blocks that both move progress to tours can probably share ProgressToTours, but I need to check that their bodies really match before I merge them.

The class declarations live in other files, so each of them has to be renamed too, and any other references to the old names must be updated, or the build fails. I also need to keep the new names from clashing with existing members in the same package, such as the setUpUserAccountInformation method in MainActivity. Kotlin allows a class and a function to differ only in case, but I should confirm nothing else is already called SetUpUserAccountInformation. Since behaviour must not change, a compile check plus the existing flows is enough to test it: opening a building on a floor, labels appearing, pinned rooms getting pins, and the delayed floor pick still working.